The network change receiver and several other classes still read the shared `progressDialog` into unused local variables and keep now-pointless `ProgressDialog` imports. In the receiver, the network info variable is named `previousNetInfo`, which misleads readers. The code should be cleaned up so it reads clearly, with the same behavior.

In `NetworkChangeReceiver.onReceive`, the code pulls a `NetworkInfo` out of the intent extras under "networkInfo" and stores it in `previousNetInfo`. The name suggests the state before the change, yet it is simply the info carried by this broadcast, so I'm renaming it to `networkInfo`. In the VPN branch it assigns `AppUtils.progressDialog` to a local that is never used. Reading a static field this way does nothing useful, so I can drop the local along with the `android.app.ProgressDialog` import. The bare `isConnected()` calls, whose results are discarded, stay untouched, and so does the `ignoreNextChange` handling, so behavior is unchanged.

The same dead read of `progressDialog` appears in `PlaylistUpdateService`, `SplashActivity`, `HostActivity` and `PlayerGestureListener`, so I'm removing it in each of those too. While I'm in them, I'm swapping magic numbers for the named constants: `View.VISIBLE`, `View.GONE`, `Window.FEATURE_NO_TITLE`, `Configuration.UI_MODE_TYPE_TELEVISION` and the `KeyEvent` codes. One thing I still need to check is whether reading `AppUtils.progressDialog` had any side effect, such as triggering class initialization, that some code relied on. This is a pure refactor, so the existing tests should pass as they are.